Saving a brand-new Category, Lesson or Article (id still 0) never gets a fresh id. Every unsaved model is written with id 0, so new rows collide or overwrite each other. Each new model should get its own row and a database-assigned id, and a later save of that model should update the same row.

Today the insert binding in Category_Table always binds category.id as an integer at start + 1, so an unsaved model sends a literal 0 rather than letting the database pick the key. The existence check a(model, wrapper) always runs a select by primary key. For id 0 it either finds nothing or finds whatever row the first unsaved model wrote, so a second new model ends up updating that row instead of inserting. The adapter also has no way to write a generated id back into the model, so after an insert the in-memory object keeps id 0. That is why the next save cannot find its row.

My fix is to bind NULL when id is not positive, so the autoincrement key is used. I also make the existence check return false for id <= 0 without running a query, and I override x(model, Number) to store the returned id as a long. The same change goes into Lesson_Table and Article_Table. A test should save two new models of each type and assert that their ids are positive and distinct. It should then save one again and check that its row is updated, not duplicated.